The sheet content padding code casts the consumed layout direction to an unclear type name, `l5.m_2`, instead of Compose's public `LayoutDirection`. Other files are moving to the real Compose types. This file should follow, so the types line up and the code reads clearly.

Right now the padding block in SheetContentLambda takes the layout direction from the composer through `z1_2.n`. It casts it to `l5.m_2` twice and passes it to `r1.m_2.j` and `r1.m_2.i` to get the start and end insets, then adds `extraPadding` to each. The name `l5.m_2` is unclear. Other files such as LazyLayoutMeasurer, ArrowBubbleShape and the disclaimer and j3_2 composables now declare and cast to `androidx.compose.ui.unit.LayoutDirection`. Leaving this cast on the old name would be inconsistent and would probably stop matching the parameter types it feeds into.

I'll swap both casts to the fully qualified `LayoutDirection`. I'll keep the qualified name rather than adding an import, to match how the neighbouring files write it. The logic stays exactly the same. Start and end still follow the direction, and top and bottom still use `c()` and `b()` plus `extraPadding`. I still need to check that `r1.m_2.j`/`i` accept `LayoutDirection`. A test should pin down that an RTL direction still swaps start and end, with each edge being the incoming inset plus the extra padding.